The event activity test keeps its own private helpers for tapping a row of a RecyclerView and for tapping at a point of one. The shared test base already taps rows by position and hands back the started intent. So there are two copies of the same finger gesture, and they already differ slightly in the gap between down and up. The event test should tap the dashboard and speaker lists the way the other tests do. A tap that starts nothing should fail loudly with a clear message, and a change to the gesture should only have to be made in one place.

At present, EventActivityTest has a private tap(RecyclerView, View), which taps at a row's centre, and a private tapAt, which sends ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent. After each tap the test calls nextStarted() itself and reads the intent. AppTestBase already has tap(RecyclerView, int position). That helper does the same down and up through touch(), 40 ms apart, then asserts that something started and returns the intent. The gap comes from two parallel gesture helpers that have drifted apart.

I am not simply deleting the local copies and calling the base tap. The speaker test also needs a tap beside the only row, at row.getRight() + 10, to check that nothing opens. So AppTestBase needs a point-based tapAt, made protected. Its tap(position) should call that tapAt at the row's centre, so there is a single gesture. With that in place, EventActivityTest drops its private helpers and the imports for SystemClock and MotionEvent. The tapAt call in the speaker test then resolves to the inherited method. The dashboard row is found by text, so I turn it into a position with getChildAdapterPosition. The speaker row is child 0, so I use position 0. This assumes row(recycler, position) maps a position to the view the same way, which is worth checking.

The tests should still show three things: tapping the "Congreso Abierto" row starts EventActivity, a tap beside the speaker row starts nothing (assertNull on nextStarted()), and tapping the row yields an intent whose "intent" extra is "speaker". The base tap's assertNotNull now gives a clear failure if a tap lands nowhere. The up event now comes after 40 ms instead of 50. That is probably still well within a tap for RecyclerItemClickListener.